The message classes use inconsistent names for the shared per-field read hook and for the dump helpers. Every message, ResetNotification included, should follow the renamed Message and MessageUtil API so the project compiles again and stays consistent across message types.

ResetNotification has no fields. Its encode calls MessageUtil.encode and then returns the writer. Its parseField returns false for every tag, so callers treat each field as unknown. The Message interface and MessageUtil are being renamed across the protocol package: the per-field hook becomes readField, and the shared helpers become mergeFrom and dump. The other message classes are moving to those names, so this class has to follow or it will no longer satisfy the interface. In ResetNotification that means renaming the override to readField, calling MessageUtil.dump from encode, and updating the class comment that mentions parseField. The behaviour stays the same: readField still claims no tag, and encode still returns the writer it was given.

I am keeping the rename mechanical rather than restructuring anything, because the empty message has nothing to gain from a custom path. The new MessageUtil.mergeFrom skips any field for which readField returns false. So a test should check that an encoded message with arbitrary tags merges into ResetNotification without error. It should also check that encode still emits an empty body.